The live room manager's accessors have misleading names. The viewer's play URL is stored through a "room id" setter, and the host's publish URL through a "stream key". Readers mix these up with the numeric room id kept in LiveDataManager. The names should say which URL each one holds.

In parseIntent, this player activity reads two extras: an int id that defaults to 0 and a string URL. The id goes to LiveDataManager.setRoomId, and the URL goes to ZgTcLiveRootManager.setRoomId. So two different setRoomId calls sit side by side, and one of them actually takes a stream address. LivePlayerManager later pulls that value back through getRoomId and uses it as the video URL. I want the root manager to expose setPlayUrl and getPlayUrl, and setPushUrl and getPushUrl for the publish side, so that "room id" means only the numeric id.

This is a pure rename, so behaviour stays the same. A null URL from a missing extra is still passed through unchanged. Every caller has to move together: the back and out player activities, LivePlayerManager, LivePusherManager, and ZgTcStartLiveLayout. The doc comment above parseIntent also has to stop naming setRoomId. Any other callers of the old names still need checking. A test should confirm that the URL extra reaches getPlayUrl while the int extra still reaches LiveDataManager's room id.